ThumbNailSerializer builds a ThumbNail by passing its seen-field bitmask straight into a constructor, leaving the check for a missing url to the model class. The serializer should build ThumbNail through its normal constructor and still reject input that lacks url.

At the end of deserialize, the serializer calls ThumbNail(bitMask0, url). The comment says bit 1 of the mask marks url as read, and that the ThumbNail constructor is left to handle a missing url. This ties the serializer to a mask-taking constructor that the model class may not provide or should not need. The related serializers in this package are being moved off class-side helpers in the same way: `write$Self`, `$childSerializers`, and mask-taking constructors. So I don't want to keep relying on one here. The serializer should do the required-field check itself and then call the ordinary constructor.

I'll call throwMissingFieldException(bitMask0, 1, descriptor) after endStructure. A mask of 1 marks url as required, so missing input fails with a MissingFieldException that names url. Only after that check do I construct ThumbNail(url = url as String), and the cast holds because the check has already passed. The stale comment about the constructor also needs rewording. The serialize path also needs a look for any similar class-side dependency, since the other serializers in this package are losing theirs.

A test should decode an object containing url into a ThumbNail with that value. It should also confirm that an object without url throws MissingFieldException.